The debug screen, which shows counts of favorite ids, recent ids and word files and has buttons that wipe stored word data, still calls the old word storage helper and the old context wrapper. It also extends a base class with an unclear name. Word storage, favorites, recents and the locale/theme setup have moved to new homes, and the old helpers are going away. The screen should use them, extend the standard AppCompat activity, and keep every button and count working exactly as before. That keeps it compiling and lets testers keep using it to inspect and reset word data.

Right now DebugActivity extends a class imported as b.a.k.n, whose name tells me nothing. In attachBaseContext it wraps the base context with ContextUtils.wrapContext. Every action routes through WordStorage. doRecycleLocalFiles clears memory and recycles local files. doClearLocalFiles clears memory and deletes whatever getFilesDir().listFiles() returns. doClearAll removes favorite-related keys from WordStorage.getPreferences(), applies, then clears recents, memory and files. updateDebugText prints six sizes: favorite ids, recent ids, local "verbs" files, asset word files, local "verbforms" files and asset word forms files.

The need comes from the word data being consolidated into WordRepository in app.detail. That class owns the cache, the preferences and the remote search. Locale and theme handling now sits with AppPrefs in app.main. If the old WordStorage and ContextUtils are retired, this screen is one of the callers that has to follow. It is only a debug screen, so I don't want to redesign it. I'll swap each call one for one and switch the base class to androidx.appcompat.app.AppCompatActivity, which is what the rest of the app should be on. I'll leave the view logic, the debugText field and the onClick-style method signatures alone, so the layout's button bindings keep resolving.

The mapping is mostly by name. clearMemory, recycleLocalFiles, deleteFiles, clearRecentWordIds, getFavoriteIds, getRecentIds, getLocalFileNames, getAssetWordFiles and getAssetWordFormsFiles all move to WordRepository. The one rename is getPreferences, which becomes preferences(). For the context, wrapContext becomes AppPrefs.applyLocaleAndTheme(base). I still need to confirm that each of these exists on the new classes with the same signatures. The loose approach would be to inline the file and preference handling here, but that would duplicate logic the repository already owns.

Some behaviour has to carry over exactly. listFiles() can return null when the directory can't be read, and that null goes straight into deleteFiles. I need to check that WordRepository.deleteFiles tolerates null the way the comment promises. doClearAll reads its snapshot from prefs rather than the editor, so the queued removals don't affect it, and apply() is asynchronous. Both stay the same because I only change where prefs comes from. I also need to check that preferences() returns the same SharedPreferences file ("de.lorlevo.app.words") the old getter used. Otherwise the keys removed here, such as "de.lorlevo.app.favorite_ids", would be removed from the wrong file. That key also doesn't match the repository's FAVORITE_KEY and RECENT_KEY prefixes, so what the clear button actually wipes still needs a look. I'm not going to change that in this step.

Beyond this file, anything else importing WordStorage or ContextUtils must move in the same change before the old classes can go. The manifest entry for the activity needs an AppCompat-compatible theme. getLocalFileNames("verbs") and "verbforms" should still return a collection, because I copy it into an ArrayList.

For tests, a Robolectric test that starts DebugActivity would pin this down. It should check that the text lists all six counts and that a favorite or recent id added through WordRepository shows up in those counts. It should also check that each clear action brings the relevant counts back to zero and that listFiles returning null doesn't crash. A quick check that attachBaseContext applies the preferred locale would guard the context wiring too.